Several toString methods and a query builder create their StringBuilder through unclear helpers in the android.support.v4.media package (e_2.b, StringBuilders.create) instead of constructing it directly. The code should build strings with the plain standard constructor. That removes an odd dependency and makes the intent readable, with output unchanged.

In Result's toString, each branch (Success, Error, Loading) gets its builder from android.support.v4.media.e_2.b with a prefix like "Success[data=". It then appends the value and a closing bracket. The helper's name says nothing. It probably just wraps a StringBuilder seeded with the prefix, but it ties a generic result type to a media support package. The same pattern shows up in ChannelFileDaoImpl's SQL builder and in the data classes that use StringBuilders.create. I'll replace each call with new StringBuilder(prefix). That is the obvious direct form, and adding another project-level helper would only move the indirection elsewhere.

The formatted output has to stay identical. That includes the odd "Loading[message =" spacing and the "InfoPreLoad" label in PreloadInfo. Once nothing else uses the e_2 import in ChannelFileDaoImpl, it goes. After that I should check whether any callers of e_2 or StringBuilders remain before deleting those helpers. A test should pin down the exact toString text for Success, Error and Loading.